Tapping a SIM card entry shows an interstitial ad. If the user leaves the app through the ad and later comes back and closes it, the detail screen opens twice. The detail screen should open only once per tap, whichever ad callback fires first.

In the adapter, the interstitial's AdListener starts SimCardDetailActivity with the "Operator" extra from both onAdLeftApplication and onAdClosed. The comment next to the listener says navigation happens in whichever callback fires. But leaving the application through the ad is normally followed by onAdClosed once the user returns and dismisses it. So both callbacks run, and two copies of the detail activity get stacked.

The smallest fix is a boolean field on the anonymous listener itself. Each callback checks it and sets it before starting the intent, so only the first one navigates. The state belongs to one show of one ad, so a field on that listener instance scopes it correctly. An adapter-level flag would leak across taps and need resetting. The failed-load path probably starts the detail screen too. Whether it should share the guard still needs a look, though a failed load shouldn't normally be followed by closed. A test should fire left-application then closed and check that exactly one start happens, and that closed alone still navigates.